Our outlined text view captures the text size only once, when it is set up. If the size, or the typeface, is changed on the view afterwards, the outline and the fill do not follow. They then draw at the wrong size or in the wrong font, and can drift out of line with each other. Both layers should always match the view's current size and typeface.

StrokeTv draws its text itself, in two passes. The strokePaint pass draws the outline and the fillPaint pass draws the body. At setup, strokePaint copies getTextSize() a single time, and a comment already notes that later size changes reach neither paint. fillPaint is built separately, and I would want to check how it gets its size. Neither paint ever takes the view's typeface. So calling setTextSize or setTypeface on the view has no effect on what onDraw paints. The centering x, which comes from strokePaint.measureText, also stays based on the old size.

onDraw already re-reads strokeColor and getCurrentTextColor() on every frame, so I follow that pattern. Before measuring, I set the text size and typeface on strokePaint from the view, and on fillPaint before it draws. I could instead override setTextSize and setTypeface, but TextView has several overloads of these and also changes them through styles. Syncing in onDraw covers all of those paths, and the cost is cheap. The stroke paint has to be updated before measureText so the centering is right. A test should change the text size and the typeface after the view is built, then check that both paints match the view and that x reflects the new width.